GameActivity calls the support library through single-letter names such as a(...) and the type z. That makes the toolbar and fragment setup in onCreate unreadable and fragile if the library changes. It should use the public support-library API instead, while keeping exactly the same behaviour: set the toolbar, reuse or create the GameFragment, and attach it.

In onCreate, the activity passes the Toolbar to a(toolbar). It looks up the existing fragment with getSupportFragmentManager().a(R.id.fragment). If none is found, it gets a z from the manager's a(), calls a(R.id.fragment, gameFragment) on it, then a() again. Going by context, these names are unclear and stand for setSupportActionBar, findFragmentById, beginTransaction, add and commit, with z being FragmentTransaction. I will switch to those documented names and import android.support.v4.app.FragmentTransaction. This keeps the existing control flow, including the null check that avoids adding a second fragment after recreation, rather than reworking it with replace or commitNow.

Other classes in the project probably use the same unclear names, and BaseActivity and GameFragment still need a look to make sure they expose the standard API. A test should cover two cases. On a fresh launch with a valid position, exactly one GameFragment is attached under R.id.fragment. After a configuration change, the existing fragment is reused and no duplicate is added.